Several test classes each keep their own helper for tapping a button by its visible text, plus their own way of reopening a screen from a main screen that is already open. Some of these helpers hard-code page indices and button labels. They also differ in how much they idle, and when no view matches they fail with an unhelpful index error. The tests should share one behaviour for both jobs, and a missing label should fail with a clear message.

Today the base test class's fromMain always calls login() first and then walks MainWeixin.PAGE_SCREENS to find and tap the right button. The test classes need more than that. Settings_SecurityTest has a private open(main, page, name, screen). DevicectrlSceneModeTest has again(...) and tapText(...), and DevicectrlSafetySceneTest and VoiceSerialSpeechTest each have a static tap(Activity, String). These copies differ: one idles the looper before searching and one does not, and one calls waitFor(() -> true) instead of idling. None of them checks that a view was actually found, so found.get(0) throws an index error with no hint of the missing label. The page-and-label variants also duplicate what PAGE_SCREENS already records.

I plan to split fromMain so that the screen lookup takes a MainWeixin already open, with the login overload delegating to it. That removes the need for open and again. I also plan one protected static tap(Activity, String) in the base class. It idles the main looper, searches the decor view for the label, asserts the result is non-empty with a message naming the label, clicks the first match and idles again. The single-id click helper already idles after the click, so the two stay consistent.

The callers then move to tap and fromMain, and imports such as ArrayList, Looper and shadowOf that are no longer used get removed. The tests that matter are the security tests, which reopen screens on the same main and tap "确定", and the scene tests that use "增加", "保存" and "减少". They should behave as before.